The "More Games" feature in PBAMain uses the cryptic names `mcg` and `gotoMCG`, which say nothing about what they control. The flag and the method that opens the more-games page should carry names that state their purpose plainly, so the main menu code reads clearly.

Right now PBAMain has a public static boolean `mcg`, defaulting to false, that the doc comment says controls whether the main menu offers "More Games". It also has `gotoMCG()`, which just calls `gotoURL` with `MORE_GAMES_URL`. The abbreviation is unclear, and the only hints to its meaning are the comment, the constant beside it and the "More Games" button label in MainMenu. I'll rename the field to `moreGames` and the method to `gotoMoreGames()` to match the constant and the button label. Its value, default and behaviour stay the same.

Both members are public, so every caller must change in the same step. MainMenu tests `PBAMain.mcg == true` before adding the "More Games" button and calls `PBAMain.instance.gotoMCG()` in its listener, so both uses get the new names. I still need to search the project for any other place that reads or sets the flag, for example from build configuration or reflection. The compiler will catch ordinary references. A string-based lookup would fail without a compile error. No new test is needed beyond confirming that the project compiles and that the menu still shows or hides the button according to the flag.